ContactApi no longer compiles. Its imports point at Cancellable, Emitter, Handle and Producer as top-level types in evvirel.commons.task, but those types now sit inside LifecycleTask. The imports need to resolve so the contact module builds again, the same as the other API clients.

Right now ContactApi imports Cancellable, Emitter, Handle and Producer straight from evvirel.commons.task. In the task library these are members of LifecycleTask, as the BaseRequester and HttpHelper code shows: BaseRequester extends LifecycleTask, and HttpHelper returns LifecycleTask.Handle. So the top-level imports probably don't resolve. ResultCallback is still a top-level type in that package, so its import stays as it is. I could write fully qualified LifecycleTask.Handle everywhere, but that means touching every method body. Repointing the four imports to the nested types leaves the bodies alone and matches what MeetingAuthQuery and ApiRequests get.

Other clients that import these four types from the old location need the same fix, so that still needs a look. There isn't much logic here to test. The check is that the module compiles and that a ContactApi call still returns a Handle and sends its result to the callback.